The comments in the order-list screen (MyOrderActivity) misdescribe how its four tabs behave. They say a swipe only moves the highlight, that the "changePage" extra does not move the pager, and that a tap always reloads its list. Anyone relying on these notes will misjudge when lists load. The comments should match the real behaviour.

The code stays as it is. Only three comments are wrong. In onCreate, mViewPager gets a MyPagerOnPageChangeListener, and the "changePage" extra, defaulting to 0, goes to btnView.setPosition(index). The comments claim a swipe never reaches initData and that setPosition only highlights a button. My reading is different. The page listener calls pageSelect on the button view, which presses that page's button, so onLeftBtn and its siblings run just as on a tap. setPosition likewise fires the button's callback, and that callback moves the pager. The Javadoc on the button callbacks also says each tap reloads its list. As I read the callbacks, they load a list only when it is empty. I still want to check pageSelect and setPosition in BtnFourView to confirm both really invoke the callbacks.

I will rewrite the comments rather than change the behaviour. Swipes and taps sharing one path, with loading guarded by an empty check, looks intended. The comments should name that path: pageSelect for swipes, setPosition for the start tab, and load-if-empty for taps. The button-to-page mapping (left 0, mid-left 1, mid-right 2, right 3) stays. Nothing else needs to change, and there is no behaviour to test.